The AM0032 alarm definition list screen identifies shelf, module and port models by bare six-digit vendor-type numbers such as 468763 and 468772. These numbers are hardcoded in the model code lists, in the default vendor type, and in the checks that pick ADSL or SHDSL boards for slots 1 to 4. The numbers mean nothing to a reader, are easy to mistype, and are copied separately into the sibling alarm screens for AM0021, AM0022 and AM0032. The screen should refer to these models by meaningful names from one shared source while behaving exactly as it does now.

Right now this screen keeps three parallel int arrays: shelfModelIntList, moduleModelIntList and portModelIntList. Each one must match its name list in order and length. It also starts currentVendorType at the ADSL module code. In the two places that resolve a card's model, it compares the planned type against 468763 and 468772 for cards 1 to 4. For the board lookup, 468772 gives modelIndex 5. For the port lookup, it gives modelIndex 4. Nothing is broken. The problem is that the literals hide what they mean, and the same values sit in the template screen while matching values sit in the other product variants. A single wrong digit would quietly map a card to the wrong model.

The project already groups product constants under IPDSLAMConstants.ModuleConstants, so I will point every literal at a named entry there. The module entries are am0032Chassis, am0032AdslModule, am0032FanModule, am0032CpuModuleX4GE, am0032PowerModule, am0032AlarmRelayModule and am0032ShdslModule. The port entries are am0032AdslPort, am0032GePort, am0032AlarmRelayPort, am0032RelayOutPort and am0032ShdslPort. Those entries probably still need to be defined in that constants class with values identical to today's numbers, and they must be compile-time int constants. I will keep the arrays and the if/else chains as they are rather than reworking them into a map. That keeps the change mechanical, so the index positions that the name lists depend on cannot move. The AM0032 template screen and the AM0021/AM0022 screens get the same treatment, each with its own product prefix.

The main risk is order. Each array must list the named constants in exactly the old sequence: 468763, 468765, 468774, 468764, 468769, 468772 for modules, and 468767, 468768, 468770, 468776, 468773 for ports. A test should assert that each array equals the old literal values element by element. It should also check that an ADSL or SHDSL vendor type in cards 1 to 4 still resolves to modelIndex 0, and to 5 or 4, as before.